After the app deliberately closes the socket connection through SocketManager.close(), it still keeps trying to reconnect, and a reconnect already scheduled can still fire. An intentional close should stay closed until connect() is called again. Reconnect attempts should also stop wiping out the retry backoff count.

Right now close() only calls socket.disconnect(). It does not cancel the reconnectTask already posted on handler. So a scheduled retry can still run after shutdown, or a disconnect callback can trigger reconnect() again, because nothing tells reconnect() that the close was intentional. reconnect() also sets retryCount to 0 on every call. That probably defeats the growing delay between retryDelayMs and maxRetryDelayMs.

I'll add a closed flag. close() sets it and removes reconnectTask from handler, and connect() clears it, so an explicit reconnect from the caller still works. reconnect() returns early when closed is set or socket is null, and it no longer resets retryCount. I still need to check where retryCount gets reset after a successful connection. A test should show that no reconnect happens after close(), even with a task already pending, and that connect() after close() reconnects normally.